The Epoxy model classes for our shop screens, such as the remove-items button model, override the base model's hooks under one- or two-letter names like m, k, j, z, f, c and d. They take plain Object views and rely on casts. Nobody can tell which hook is bind, unbind, buildView or addTo without tracing each body, and the compiler cannot check the overrides against the real Epoxy API. I want these models to override the Epoxy hooks by their real names and signatures, typed on each model's view class, so they read clearly and stay correct as Epoxy evolves.

Today the remove-items button model overrides its hooks under opaque names. r sets the id to "remove_instant_shop_items_button". t marks a mutation. d and c call A with the "changed between being added" and "changed during the bind call" messages. x and w are empty visibility callbacks. z resets the click listener to new ClickListener(null, 1). f adds the model to a controller. n throws for layout resources. m builds the view with match-parent width and wrap-content height. o returns its span argument, and p returns view type 0. k installs a ClickListener wrapping onRemove, and j is the diff-aware bind. Every callback takes Object and casts it, so the behaviour is fine, but the meaning of each hook is hidden.

The root issue is that none of these names match the methods EpoxyModel declares publicly. Each should be renamed to the Epoxy name its body shows it to be: id, onMutation, handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, unbind, addTo, getDefaultLayout, buildView, getSpanSize, getViewType, and the two bind overloads. I also want the view-typed parameters, RemoveNorvoLixItemsButtonView instead of Object, so the compiler checks each override. Where the library's signature differs from the current one, I follow the library. handlePreBind gains an EpoxyViewHolder first parameter. getSpanSize takes position and itemCount alongside the total span count. The diff-aware bind takes the view first and the previous EpoxyModel<?> second. validateStateHasNotChangedSinceAdded takes the message before the position, the reverse of A. I could keep the short names and add comments explaining them, but that leaves nothing for the compiler to check, so renaming is the better fix.

The one hook whose body changes in substance is addTo. Today it calls epoxyController.addInternal(this) and then g(controller). I plan to make it super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check what super.addTo does in our Epoxy version. If it already registers the model, or already runs the debug validation, the model could be added or validated twice. That would be a real regression, and this is the part I trust least.

The existing casts, like (RemoveNorvoLixItemsButtonView) obj, become redundant once parameters are typed. They are harmless, so I leave the bodies alone to keep behaviour identical. getSpanSize keeps returning its first argument and ignores the two new ones. The comments on unbind and the listener-wrapping bind still describe the code correctly. buildView keeps constructing the view programmatically, and getDefaultLayout keeps throwing UnsupportedOperationException.

The same renaming applies to the sibling generated models: TaxesWarningBannerViewModel_, CancelEditAndCancelOrderButtonsViewModel_, BoxWithTextViewModel_ and probably several others. Each should follow the same mapping so the set stays consistent. Callers that invoke withRemoveButtonId or setOnRemove keep working, because those public builder names do not change. Anything else that calls the short names directly, such as a controller or a test, probably needs updating and still needs a search.

A test should pin down the observable behaviour rather than the names. Binding the model should put a ClickListener wrapping onRemove on the view's button, and unbinding should replace it with one wrapping null. Adding the model to an EpoxyController should register it exactly once under its id, which guards the addTo concern. Mutating the model after it is added should still trigger the "changed between being added" validation message.